The GM store tests check the selected item's name, description and the level/recharge text by searching the whole dialog window's decor view. That is looser than the rest of the test, which finds each part through `view(...)`. It can also match a stray view outside the store content. The assertions should read these description labels from inside the store's own root view, so the test checks the store layout itself and reads like the other assertions.

Right now the checks for descNameTv, descTv and gmDescTv call `text(dialog.getWindow().getDecorView(), ...)`. That searches the entire window hierarchy. Everything else in these tests goes through the `view("...")` helper: the category list "lv1", the goods list "lv2", and the cells. So the description checks are the one place that reaches outside the store's content. A view with the same id anywhere else in the window, such as a decor element or an overlay, could satisfy or confuse the lookup. The decor-based form also ties the test to how the dialog hosts its content, not to the store layout.

I will swap the search root for `view("rootView")` in both tests: the initial-state test and the one that clicks the second category and then the second cell. This makes the description lookups use the same id-based resolution as the list lookups. It also pins them under the layout's top container. I'm assuming "rootView" is the id of that container. I still need to confirm that id exists in the store layout and holds the description panel. If it doesn't, `view` would fail or `text` would not find the children.

The expected strings do not change. The test should still pin the initial selection ("Gold", its description, the level 1 recharge line). It should also pin that switching category and then cell updates the name, description and gm text. No production code changes. The only risk is the scoping itself, which an unchanged set of passing assertions would confirm.